The backup-set parameter type is still named `BackupProfile` in some constructors, while the rest of the task hierarchy now uses `BackupSet`. The VMware upload command should accept a `BackupSet` like its sibling tasks, so that the dialog backup job can pass its set straight through and the code compiles consistently.

Today the VMwareUploadCmd constructor takes a BackupProfile, hands it to the SecondaryTask constructor, and reads getDirectory() and getBackupSetId() from it to build localDir. Around it, the type is being consolidated as BackupSet. BackupSetCmd's field and constructors, HyperVSecondaryTask, MySqlSecondaryTask and DialogBackupJob all take BackupSet, and DialogBackupJob.createSecondaryTask now passes a BackupSet into VMwareUploadCmd. That call only compiles if this constructor's parameter type changes too, and the SecondaryTask superclass probably expects BackupSet now as well, though I still need to confirm that.

I'll change only the parameter type and leave the constructor body alone. The methods it calls, getDirectory() and getBackupSetId(), have to exist on BackupSet, and that still needs checking. I'm not adding an adapter or a second overload that takes a BackupProfile, because that would keep the old name alive. Compiling the whole project is the real test. After that, I'll grep for any remaining BackupProfile references in the other SecondaryTask subclasses.